The signed-in test helpers live in a helper class inside the production activity package `view.activity.mine` instead of alongside the other test start-up helpers. Tests like the coupon and phone-change tests should get sign-in and "open Mine" from the shared logged-in start helper, so test setup lives in one place.

Right now `CouponTest` calls `SignedInSchool.signIn()` in its setup. It then builds the `AppDriver` from `LoggedInStart.data(...)` and later calls `SignedInSchool.openMine(driver)` to reach the Mine tab. That splits test setup across two helpers. One of them sits in `com.dravadex.yunduoketang.view.activity.mine`, which is the activity package, not the `start` package where `AppDriver` and `LoggedInStart` live. I want `signIn` and `openMine` to sit on `LoggedInStart`, so a test needs only that one class to get a signed-in user into Mine. After that, the `SignedInSchool` import can go.

Other callers need the same switch. `PhoneChangeTest` uses `SignedInSchool.openMine`. `CourseMaterialTest` passes the result of `LoggedInStart.data(...)` straight into `LiveLessons.openCourse`; it probably needs to wrap that in `new AppDriver(..., System.out)` if `openCourse` now expects a driver. That should be checked when touching `LiveLessons`. Any remaining `SignedInSchool` users still need a search. The existing assertions, that clicking 我的优惠券 lands on `MyCouponActivity` and that loading more asks for the next page, should pass unchanged and confirm the move kept the same behaviour.